The SDK version "3.3" and build number "106" are hardcoded as string literals in PropellerSDK. They appear in the analytics init call and in the launcher parameters, duplicating values that PropellerSDKUtil already holds privately. A version bump can therefore leave analytics or launcher params reporting a stale version. The version and build number should come from one place so every consumer reports the same values.

Right now PropellerSDK passes the literal "3.3" to PropellerSDKAnalytics.init during initialization. In addiction, addSDKParams puts "3.3" under LAUNCHER_VERSION and "106" under BUILD_NUMBER. PropellerSDKUtil already declares SDK_VERSION and SDK_BUILD_NUMBER with these same values, but they are private. That is probably why the literals got copied. Nothing links the three copies, so the next bump can easily miss one.

I'll drop the private modifier on both constants so they become package-private, and read them from PropellerSDK. Both classes are in the same package, so package-private is enough, and it keeps the values off the public API. I could instead add a public getter or move the constants into PropellerSDK. Widening visibility is the smallest change, though, and it keeps the values where they're already documented. The values stay strings, so the params bundle still receives strings as its comment requires. I should also search the project for any other "3.3" or "106" literals used as the version. A test should assert that LAUNCHER_VERSION, BUILD_NUMBER and the analytics version all equal the PropellerSDKUtil constants.